The image viewer's extract progress callback no longer fits the code around it. The transfer callback interface, the toast, error-message, size-formatting and path helpers, the progress dialog and the viewer's dialog method have all been renamed or moved. The viewer cleaner's ad gate now expects an ad listener rather than the old wrapper object. I want the callback brought back in line so extracting from the viewer works again. That means the progress bar and label update, cancel and error reporting work, and, after the ad gate finishes, the save message or the share happens exactly once.

Today this callback implements TransferCallback, but it overrides onFailure and onEntryStart. The interface now delivers the error code through onProgress(int) and the per-entry start through onUpdate(TransferStats, FileNode). So these methods need renaming, and the class comment and the field comment on progressDialog should name onProgress instead of onFailure. The bodies stay the same apart from the moved helpers. The error path still dismisses the dialog and resolves a string resource from the code. It falls back to dialog_unknown_error_message when that string is empty, and shows the result under dialog_error_title.

Most other edits follow the moved helpers. The cancel toast becomes MessageToast.makeText from app.widget. The error resource lookup moves to MiscUtils.getErrorMessageRes. Size labels use AppUtils.formatFileSize and the target path uses AppUtils.joinPath. The trailing-separator trim for expiredPath becomes PathUtils.removeTrailingSeparator from util. ViewerCleaner now lives in viewer. On the dialog side, updateProgress becomes setProgressWithLabel, and the activity's showMessageDialog becomes showBaseDialog with the same arguments.

For the percentage I am dropping IconMapper.percent. I would rather not pull in that class for one division. The inline form is elapsedMillis times 100.0f over totalBytes, cast to int. It yields 0 when totalBytes is not positive, which avoids dividing by zero before the total is known. Nothing clamps the result, so if elapsedMillis ever exceeds totalBytes the bar gets more than 100. That is worth checking against what the old helper did. onReceive and onRequest keep computing it identically.

The larger piece is the hand-off to viewerCleaner.run. It used to take a b0_2 built from a magic 5, the activity, the MessageAction and false. That reads as opaque, and run now wants an AdListener. Rather than adapt the old object, I am adding a small nested listener that holds the MessageAction and calls action.show(). The ad gate can report several terminal events for one attempt. Loaded when nothing is shown, load failure, hidden and display failure all mean "go ahead now". Some combinations can probably arrive in sequence, for example a display failure after a load. So the listener keeps a done flag and shows the action only on the first of onLoaded, onLoadFailed, onHidden or onDisplayFailed. onAdLoaded, onDisplayed and onLoadStarted do nothing. Those mark an interstitial that is still on its way or on screen, and acting then would pop the save message or share sheet over the ad. This keeps both modes on one path. Mode 0 passes the save message as a kind-0 action, and mode 1 passes targetPath as kind 1 so it is shared.

Other files are moving in step. The ad event handler now passes networkName to the AdListener methods and cancels the stored job. The Coupang loader casts its callback to AdListener. I still need to check that ViewerCleaner.run's signature really takes an AdListener here. I also need to confirm that MessageAction.show dispatches on its kind, and that the callback's other callers use the new interface method names.

A test should pin down that the listener runs the action once when onHidden follows onDisplayFailed or onLoaded, and never on onAdLoaded, onDisplayed or onLoadStarted alone. It should check that a zero totalBytes gives 0 percent, not a crash. It should also cover error handling: onProgress with a code whose string is empty shows the unknown-error message.